The device results table is inconsistent after a refresh. A null result clears the visible table but keeps stale result lists behind it. The view always reverts to the top-10 list even when the top-10 box is unchecked. An empty list leaves old rows on screen, and filtering can fail on null cell values. Refresh should show exactly what the current result and checkbox state call for.

Today `refresh` with a null `checkResultBean` sets an empty Vector on the table model and returns. It leaves `resultBeans`, `top10ResultBeans` and `currentResultBeans` untouched, so a later filter or checkbox toggle can bring stale rows back. On a normal refresh, `currentResultBeans` is forced to `top10ResultBeans` no matter what `top10CheckBox` says, so the view disagrees with the checkbox. When that list is empty the method returns without touching the table model, which leaves the previous rows showing. I'll clear both lists on null and pick `currentResultBeans` from `top10CheckBox.isSelected()` in both paths. I'll also push an empty Vector before the early return. Choosing from the checkbox, rather than resetting it to match top-10, keeps the user's choice.

Separately, the filter match loop calls `value.contains(item)`, and that throws when a cell value is null. Guarding it with a null check makes a null value simply not match. Tests should cover four things: null refresh followed by toggling the checkbox shows nothing; refresh with the box unchecked shows the full list; a refresh that yields an empty current list empties the table; and filtering tolerates null values.